The "battle finished" feed activity no longer fits the shared activity model. It still builds its row with named arguments and the old receiver-style open callback. It also reads the battle's status and the opponent's track as extension properties. The sibling activities (battle created, crew join accepted and declined, tournaments, featured track, comments) are being brought to the current model, and this one must follow so it builds and keeps working. The row's behaviour must not change: "you won" wording for a win, the generic finished wording otherwise, the opponent's name in the title, the battle on the right, and a tap that opens the feed.

Today `activityClass` is a getter that builds a `SpecActivityClass` with named arguments: `avatarSpec`, `title`, `contentSpec` and `openCallbackLauncher`. The sibling DTOs use different names for the same slots, such as `descriptionSpec`/`rightSpec`/`onClick` or `leftSpec`/`activitySpec`. So I probably can't rely on parameter names and will pass the four parts positionally, in the order avatar, title, content, open callback. I'll give the type argument `BattleFinishedActivityDto` explicitly, since the lambdas may no longer be enough to infer it. The open callback stops being a receiver lambda and takes `callbacks` and `activityDto` as plain parameters, calling `callbacks.openFeed(activityDto, item)`, the same as the battle-created and tournament DTOs. The status and opponent-track lookups become calls through the `BattleKt` facade (`getStatus`, `getOtherUserTrack`), matching how the battle-created and comment DTOs now read the opponent. The enum is imported as `BattleResult` aliased to `BattleStatus`. This keeps the `when` branches readable, but I still need to check that `BattleResult` has a `WON` constant.

The `when` keeps its shape. Only `WON` maps to `activity_battle_you_won`; every other status, including a loss, falls to `activity_battle_finished`. The opponent's user can be null, so the name stays nullable as it goes into `ListUtils.toList`. Because this is still a getter, the status is re-read on every access. A test should pin down that a won battle gives the won string and any other status gives the finished string. It should also check that the title arguments hold the opponent's name, or null when the opponent has no user, and that invoking the open callback calls `openFeed` with the activity and the battle.